Photos taken with the camera arrive as an in-memory Bitmap, but the image resizing helper only takes a file path, image bytes or a Uri. A camera shot should be shrunk by the same size rule as picked files, so large captures don't get uploaded or displayed at full size.

Today `getResizedBitmap` takes its source as a `String` file path, with `imgData` and `uri` as fallbacks. A caller holding a Bitmap from the camera has nothing to pass it to. I'll add an overload that takes the source as an `Object`. A non-Bitmap source is cast to `String` and handed to the existing method. A null source also goes that way, because `null instanceof Bitmap` is false, so the imgData/uri fallback still works. Any other type would throw a ClassCastException, so callers must pass only a path or a Bitmap.

For a Bitmap, the measured size is the width when `isOwnWidth` is set and the larger side otherwise, matching the file rule. If `size <= 0` or the Bitmap already fits, I return the same instance untouched. Otherwise I reuse `sampleSize` to get the divisor, so results match the file path. Then I scale both dimensions by it, clamped to at least 1 pixel. Callers that pick the source still need to be updated.

Tests should check these cases:
- The same instance comes back when `size <= 0` or the Bitmap already fits.
- The aspect ratio is kept after scaling.
- Only the width is measured when `isOwnWidth` is set.
- A null source takes the fallback path.